DropDownMenu has two ways to change an item's label: setText and a second name, setText2, which does exactly the same thing. The second name carries a comment saying it is what the collections and filters screens call it. The collections players screen, the collections nations players screen and the squad-builder filters screen all use setText2 for their zoom, show-missing and sort labels. Having two names for one operation is confusing and gives readers no reason to prefer either. The menu should offer one way to set a label, and every screen should use it, with no change in what users see.

In the collections players fragment, DropDownMenu is built with "ZOOM OUT", "SCREENSHOT" and "SHOW MISSING". The code then rewrites entries 0 and 2 through setText2. This happens in the setup when the grid already has 5 columns, in toggleMissingFilter, and in toggleZoom. setText2 is defined in DropDownMenu as a one-line pass-through to setText, so switching the call sites to setText does not change behaviour. The same index goes to the same TextView, and the setIcon calls next to each one stay as they are.

I'd rather remove the alias than keep it. Marking it deprecated would leave two names in place. Making setText the pass-through would just move the duplication somewhere else. The alias is defined with an expression body that forwards the same two arguments, so there is nothing to adapt: no overload difference and no default parameter to watch for. It only makes sense to delete setText2 if every caller moves at the same time. Besides this fragment, that means CollectionsNationsPlayersFragment (its setup, toggleMissing and zoom toggle) and SbFiltersFragment (its zoom toggle and toggleSortBy). I'll also search the whole project for any other setText2 callers, since any one left behind will stop compiling once the alias is gone. That compile failure is a useful check in itself.

Nothing else about the menus changes. The label strings, indices and icons all stay as they are, and so do the conditions that pick them: the span count of 5, cellSize compared with screenWidth / 3, and the sortField check. A test should open each of these menus and toggle zoom, missing and sort back and forth, confirming the entry at each index shows the expected label ("ZOOM IN"/"ZOOM OUT", "SHOW ALL"/"SHOW MISSING", "SORT BY RATING"/"SORT BY DUPLICATES"). It should also confirm that reopening a collections screen with a 5-column grid starts with "ZOOM IN".